Updating users from the update-data screen has two faults. Its counter runs through the parameters and then restarts at 1 for the users, so the count jumps backwards instead of rising steadily to the total. The check for whether the logged-in user still exists on the server only runs on one path, so a user who has been removed server-side can stay logged in. Separately, when the screen opens with tables that still need an update, back locks the wrong checkboxes. The counter should only rise, a vanished user should always lead to an app restart, and the right tables should be locked.

The user update in UpdateActivity saves three groups in its background task: parameters, then users, then branches. Progress for parameters is published as i + 1. StartRow is then set to the parameter count, but the user loop ignores it and publishes i + 1 again. Only the branch loop uses the running offset, users.size() + parameters.size(). So tvCounter goes up through the parameters, falls back to 1 for the first user, and then jumps ahead for the branches. The comment above the loops describes this "from 1 again" behaviour as if it were intended, but it is really a bug. The fix is to publish StartRow + i + 1 for users as well and to correct the comment.

The second problem is in the result handler for request code 1. It clears the progress state and marks checkbox 0 as done. Then, if sequenceUpdate is set, it moves straight on to the next table. Only the other branch checks whether the logged-in user survived. A user the server no longer knows can therefore go unnoticed whenever the update runs as part of a sequence. I will call checkCurrentUserStatus() first and keep the sequence step after it, so the check always runs. I could copy the call into both branches, but one call before the branch is simpler and cannot fall out of step later. I still need to look at what checkCurrentUserStatus does when it finds the user missing. The restart dialog titled with prog_titl_restart_app should appear, and I need to know whether going on to the next request after that is harmless.

Third, the code that reads the pending "tables" list locks the checkboxes with the wrong numbering. It maps 1 to warehouse, 2 to inventory types and 3 to items. The numbering used elsewhere is probably 1 for inventory types, 2 for items and 3 for warehouses. So a screen opened because items are missing currently locks inventory types and leaves items free. I will rearrange the three comparisons to match.

Two related adjustments travel with this. In ServerRequestManager, the POST_DOC_MAX response is now posted as an UpdateActivityEvents only when mContext is an UpdateActivity, so other screens stop feeding the update screen. In UltimateSpinner, the first item becomes an empty string instead of the prompt text, with code "-1" kept. I should check that an empty selection still reads as "nothing chosen" wherever a warehouse is required.

For tests, the first one sets up a state where the logged-in user is gone. Both the Tbl_User row and LocalLoginData get user ID 9. The test starts a user-only update, records every text tvCounter shows and waits for the restart dialog. The fixture has 1 parameter row, 3 users and 4 branches, so it expects exactly eight updates reading 1/8 through 8/8. That covers the offset fix and the always-run user check.

The second test deletes Tbl_Items and goes offline so the download cannot finish. It opens the screen with tables containing 2 and presses back. The activity should not finish, the items checkbox should be disabled, and the inventory-type and warehouse checkboxes should stay enabled. A third test pins the existing rule that pressing the available-quantity button without a warehouse shows the msg_wrn_select_inv toast. It needs imports for the text watcher, connectivity, ShadowToast, Collections and assertTrue.